The find-account flow's close handler still takes the old popup dialog type, while the SDK's dialogs are moving to a single shared dialog class. Closing the security-question dialog should keep working against that shared dialog, and it should still reset the question state so the next opening starts at the first question.

DialogDismissListener keeps a FindAccountPresenter and a PopupDialog, and its constructor takes both. The SDK now has CommonDialog, which offers a title, a message or a content layout, and up to three buttons. Dialogs such as the password recovery dialog extend it, and the sibling AnswerSubmitListener in the same flow is switching its field and constructor to CommonDialog. If this listener alone kept PopupDialog, the code that builds the question dialog could not hand one instance to both listeners. So I change the import, the field type and the constructor parameter to CommonDialog and leave the reset behaviour alone.

The places that construct this listener probably need a look, so that they pass a CommonDialog. I expect the onClick body to compile unchanged as long as it only calls methods CommonDialog has, such as dismiss, which it gets from Dialog. That still needs checking. A test should confirm that clicking close dismisses the dialog and that reopening starts at the first question.